The app has no local persistence, so data fetched from the backend is lost between launches and nothing is available offline. We want a local database that is ready as soon as the app starts, so any screen or service can read and write stored data safely.

Right now TvmApplication.onCreate sets the singleton instance, plants a Timber DebugTree, initializes the Facebook SDK and ConnectionBuddy, and registers activity lifecycle callbacks. Nothing sets up local storage. I'm adding DBFlow, and its FlowManager has to be initialized with the application context before any model, query or database class is touched. Otherwise the first access fails at runtime. The Application's onCreate is the earliest point that runs before any activity or service. I'm placing the init right after Timber is planted, so logging is available, and ahead of the SDK setup and the lifecycle callbacks, so anything they trigger can already use the database.

I could initialize lazily from whatever first needs the database. That spreads the setup around and risks an early caller that forgets to do it. Putting it in onCreate keeps it in one place, and the dagger components can rely on it too.

Other work is still needed. The Gradle dependencies and the annotation processor have to be added. I also need a database definition class with a name and version, and table models for whatever we cache. A migration strategy matters once the schema version changes. For tests, an instrumentation test should write a model and read it back after the Application starts, which pins down that FlowManager is ready before first use.